Several UI tests call Thread.sleep(650) before clicking submit and save buttons. This hard-codes the same magic delay in many places, and it is unclear why it is there. I want one shared, named way to express "wait before the next click" across the test suite.

Across ServiceTest and its sibling tests (coupon, address, art gold, settings), each repeated tap on a submit or save view is preceded by Thread.sleep(650). The pause is probably there so the app's click debounce lets the second tap through. Nothing in the tests says so, and changing the interval later would mean hunting down every copy. The tests already route their interactions through the Ui helper (click, type, toast, await, dialog), so a Ui.pause() method there is the natural home. It can hold the 650 ms and document the reason in one place.

I'll replace every Thread.sleep(650) with Ui.pause() and keep each call at the same spot, so the sequence of clicks and toast checks in each test stays the same. Ui.await can't replace it, because it waits for a condition and there isn't one to observe here. The existing tests already pin the behaviour: each tap after a pause must still produce its expected toast, dialog or next screen.